The view binding classes look up their views by id through `R.ViewId.<name>`. That does not match the usual Android resource class, where view ids live under `R.id`. These lookups need to go through the ids the build actually generates, so that the fragment and activity bindings compile and find their views. The fields, messages and click wiring should behave exactly as they do today.

In FictionFragment_ViewBinding the constructor gets the tab layout, view pager, status bar view, tab background view and the `semi_transparent` FloatingActionButton through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Every id is referenced as `R.ViewId.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references most likely either fail to compile or point at something other than the layout ids. The fix is to reference `R.id.tab_layout`, `R.id.view_pager`, `R.id.view_status_bar`, `R.id.view_tab_bg` and `R.id.semi_transparent`. I could introduce an alias class named `ViewId`, but that would add a second way to spell the same ids, and the other bindings can move to the standard `R.id` pattern as well. I am changing only the id expressions. The field names, error message strings, cast types and the `semiTransparentView` kept for unbind stay as they are.

The same mismatch appears in the other binding classes: AllNovelWorksActivity, UserActivity, ModifyPasswordActivity, MyWorkListManagerActivity and probably more. Each needs the same treatment, and I should search the whole project for any remaining `R.ViewId` references. The `castView` calls pass the id twice, and both must change. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that the clicks wired to `onViewClicked` still fire.